Most of the settings screen's behaviour is declared native, so the Java side shows nothing of how it works. That covers opening the screen, building its dialogs, wiring the setting rows, reacting to view-model state, and cleanup on destroy. We want all of this in readable Java so it can be followed, changed and tested. Every row should do its job: clear cache, rate, terminate the account, publicity, revoke consent, check for updates, user agreement and privacy policy. The screen must open from any context, and no dialog may be left showing after the screen is destroyed.

Right now `start`, `onDestroy`, `initDialogs`, `showAppUpdate`, `showScoringDialog`, `showTerminationDialog`, `showRevocationDialog`, `showDeprecateConfirm` and `requiresLogin` are all declared native. In Java, `bindListeners` wires only `textView3` and `textView5`, and `onInitViews` only sets the view model and lifecycle owner before calling `bindListeners`. Nothing in Java creates the dialogs that the `dispatch*` helpers and `show*` methods rely on, and nothing observes the view model. I want each of these written in Java. `setSelectedIndex` stays as it is for now.

`start` builds an explicit intent for this activity. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, because starting from an application context would otherwise fail. This is the same pattern I'm using for `PublicityActivity.ঢল` and `BrowserActivity.ঠড`. `requiresLogin` returns false, since the screen must stay reachable while logged out: it carries login and logout state itself. `initDialogs` constructs the update, scoring-reward, termination, revocation and deprecate-confirm dialogs. Each but the update dialog gets its callback: the scoring dialog's listener calls `viewModel.ড৭()`, and the others take their callback classes bound to this activity. `onInitViews` then calls `initDialogs` and `observeViewModel` after `bindListeners`. That order is fine because the listeners only reach the dialogs when a click happens.

For the rows, I wire each included settings item to what it should trigger. Cache goes to `viewModel.ঞত()`, which now empties the cache folder and re-reports its size. Scoring, termination and revocation go through the existing `dispatch*` helpers, publicity opens through `PublicityActivity.ঢল`, and update goes through `dispatchCheckUpdate`. For the agreement and privacy pages I could hard-code full URLs in resources, but those pages are served by our own backend. So instead `openPage` takes `NetworkModule.provideBaseUrl`, strips any trailing slashes, then appends "/" and the path string. That avoids a doubled slash and keeps the pages pointing at whichever backend the build uses. The pages open in `BrowserActivity` with the title string.

`observeViewModel` hooks the existing observer classes to `cacheState`, `loginState`, `syncState` and `exitEvent`. It routes `syncInfo` to `dispatchAppUpdate` and shows any non-null API error message through `PlayerNative.show` with 0. `showAppUpdate` hands the info to the dialog and shows it. `showScoringDialog` reads `viewModel.creditInfo` and sets the reward: `evaluationCreditPaid` for paid members, `evaluationCreditNoPaid` otherwise, and 0 when the info hasn't arrived yet. That way a null never reaches the dialog.

`onDestroy` loops over all six dialogs, including `logoutDialog`, which is created elsewhere. It dismisses any that is non-null and showing, then calls super. The null check matters because the screen can be destroyed before `onInitViews` has run. Dismissing first avoids leaking a window tied to the dead activity. One array loop is easier to read than six separate checks. Besides this file, the view model's `ঞত`, `ড৭`, `ঙঞ`, `তট` and `থন` need Java bodies so these rows actually do something. `PublicityActivity` and `BrowserActivity` also need their start methods in Java.

Tests should check several things. `start` adds `NEW_TASK` for a non-Activity context and omits it for an Activity. `requiresLogin` is false. The scoring reward covers all three cases: paid, unpaid and null info. `openPage` builds a single-slash URL whether or not the base URL ends in slashes. `onDestroy` dismisses a showing dialog and tolerates dialogs that were never created.